A call line that is focused and enabled can refresh after another line's onStop has cleared the shared ModeView canvas. Its drawing then has no canvas to use. Separately, the secondary label's flags and background are set the wrong way round. Focused lines should always draw, and the secondary label should render correctly.

In the refresh path, the focused-and-enabled branch expects sharedView, the shared ModeView canvas, to have been set by onStart. Because the canvas is shared, another line's onStop can clear it while this line stays focused. The next refresh then runs against a null view. The fix is to create it again with Skin.getView(ModeView.class, 6) when sharedView is null, right inside that branch. I prefer this over changing onStop's teardown because clearing the canvas on stop is probably intended to free it. Recreating it on demand only touches the one branch that needs it. I also update the comment, which still claims onStart guarantees the canvas.

In the setup of secondaryWidget, setFlags receives R2d.screenColorMode() and setBackground receives 134217728. The refresh code uses 134217728 as a flag value, so the two arguments are swapped. I switch them. A test should stop one line, refresh a focused enabled sibling, and check that it still draws. It should also check that the secondary label carries flag 134217728 and the screen-color background.